Nothing covers what a student sees when an update is required right after signing up. When the server's required app version moves past the installed one and a freshly signed-up student restarts the app, they should get the "Update Required !!!" dialog with its message and an "Update Now" button. This needs a regression test.

The account tests cover sign-up, verification and logging out and back in. None of them covers the forced-update path for a new student. My guess is that the app compares its own version with the `flipgrad_app_version` config row at startup, but I still need to confirm where that happens. I plan one test. It signs up and verifies a new zzOther student through `signUpAndVerify` and `homeOn`. It then sets that config value to "2" on `BackendServer` and calls `AppRun.restart()`. After the restart it takes `AppRun.latestDialog()` and checks that the dialog is showing, that its title is "Update Required !!!", that its message is the play-store text, and that the positive button reads "Update Now".

There are two edge cases. First, the server's sync time has whole-second resolution, so an edit made in the same second as sign-up might not register as newer. I wait a little over one second before the edit. Second, the config change is global, so I put the reset back to "1" in a `finally` block. That way a failed assertion cannot force the update dialog onto the other tests.